After a user logs out through the user menu's "退出" and confirms, the app returns to the login screen. Launching the app again, though, appears to skip login as if the user were still signed in. A logged-out user should land on the login screen on relaunch too.

In MainActivity, the confirm handler of the logout dialog starts LoginActivity and finishes, but it never clears the application's logged-in state. BaseApplication.instance.login probably stays true. Whatever decides the start screen on a fresh launch probably reads that flag, so the next launch goes straight to the main screen even though the user chose to log out. The fix is to set BaseApplication.instance.login to false in that onPositive callback before starting LoginActivity. That way the app-wide state matches what the user sees. The login path itself needs a look to confirm it sets the flag back to true, otherwise logging in again would leave it false.

Job 10 in the test should check this. After confirming the dialog, it should assert that the next activity is LoginActivity. It should then call AppRun.launch() and assert that the relaunched activity is also LoginActivity. Logging back in with "1001"/"123456" and the later back-twice exit dialog should keep working from that relaunched login.